The radar screen places discovered Bluetooth devices at angles that look random and bunched up instead of fanning out evenly around the centre. The positions are meant to step by 30 degrees per device, but they don't. Devices should be spread at even angular intervals so each one is easy to see and tap.

In the blip layout loop, each device's distance from the centre is the absolute RSSI times rSignalScaleFactor, and its position comes from Math.cos(angle) and Math.sin(angle) with angle starting at 30.0f. The existing comment says it plainly: these are meant as 30-degree steps, but Math.cos and sin take radians, so 30, 60 and so on are used as radians. That wraps around the circle unpredictably and spreads icons unevenly. The fix is to convert with Math.toRadians(angle) at the point of use. I keep angle itself in degrees because the comment and the starting value already think in degrees, so the per-device stepping doesn't need to change. I also rewrite the comment so it describes the corrected behaviour.

On screen, y grows downward, so increasing angles run clockwise. With 30-degree steps, probably only twelve devices fit before positions repeat, and that is worth checking. A test should fix xc, yc and a known RSSI, then check that the first blip lands at xc plus distance times cos of 30 degrees, and likewise for y.